When songs are loaded from the device's media library, a track with no artist shows MediaStore's raw unknown placeholder as its singer. Songs found by the app's own scans show the app's localized unknown-artist text instead. Both sources should show that same unknown-artist text, so the library looks consistent.

In MusicList, the query loop builds each Music from the cursor and copies column 1 straight into setSinger. When MediaStore has no artist it puts its own placeholder there, MediaStore.UNKNOWN_STRING. The app's own scans store the text behind R.string.music_play_weizhigeshou for an unknown artist. So the same missing artist ends up as two different singer values depending on where the song came from, and anything that displays or compares singers treats them as different.

I'll map the value when it is read. If column 1 equals MediaStore.UNKNOWN_STRING, I use context.getString(R.string.music_play_weizhigeshou); otherwise I pass the value through unchanged. Using equals on the constant keeps a null artist from throwing. I'd rather do this at the source than in each view that shows a singer, so every consumer gets one value. Title, album, url and time stay as they are. The file needs an import of com.bralalix.wifimusic.views.R. A test should load a MediaStore row whose artist is the unknown marker and check that the singer equals the app's string, and check that a real artist passes through unchanged.